The message classes in the deform package, including Metadata and its siblings, are hard to read and maintain because every call into the protobuf runtime goes through one- or two-letter names. The base class is t. Byte strings are o. The output stream is d. g() computes the size, h() creates a builder, and the overloaded a(...) writes everything. Nobody can tell what a line does without tracing the runtime. I want these classes to use the standard, descriptive protobuf names so they read like ordinary message code. The wire format and all behaviour must stay exactly the same.

Metadata extends com.google.a.t and writes its six fields through d.a(n, value). The overload is picked by argument type. It sizes them with d.b and d.c, and caches the size in memoizedSerializedSize, where -1 means not computed. It holds label as either a String or an o. getLabelBytes converts a String to an o with o.a(s) and stores it back. getLabel decodes with c() and stores the String back only when p.a(bytes) accepts the bytes. All of this is correct, but the names hide the intent. For example, the only thing that says count and index are int32 fields is a comment saying they use d.c. The same pattern repeats in Operation, Bundle2 and AppInfo, so one local cleanup would leave the package inconsistent.

The need is readability, not a fix. I want each call to state what it does. So t becomes GeneratedMessageLite, o becomes ByteString, and d becomes CodedOutputStream. The a(output) override becomes writeTo, g() becomes getSerializedSize, and h() becomes toBuilder returning MessageLiteBuilder. The string helpers become copyFromUtf8, toStringUtf8 and isValidUtf8.

The overloaded a(n, x) cannot just be renamed, because it hides three different writes. I resolve each call by the field's type. count and index become writeInt32 and computeInt32Size. label becomes writeBytes and computeBytesSize. kind, mode and config, which shared d.b with the bytes field, are message fields, so they go through writeMessage and computeMessageSize. Those two are called unqualified, so the base class probably has to provide them. I need to check that it does before relying on it.

One alternative is to keep the cryptic names and add more comments. The existing comments already try this, and they fall out of step with the code. Another is to rename only Metadata. But Operation embeds Metadata as its transform, and Bundle2 and AppInfo share the same runtime, so the rename has to cover all of them together. It also has to cover their builders and any other callers of a, g and h, and I still need to check those. The parse path in Bundle2 also changes. It now throws InvalidProtocolBufferException instead of q and calls mergeFrom(stream) instead of a(stream). Callers that catch q will need updating.

Behaviour must stay identical. writeTo still calls getSerializedSize first so the memoized size is filled before writing. Fields 1 to 6 are still written in order and gated by bits 0x01 to 0x20 of bitField0. The size is still cached once and reused, so later field changes still leave it stale; this change does not alter that. getLabel still stores the decoded String only when the bytes are valid UTF-8. Otherwise it keeps the ByteString and decodes again on every call. The comments that refer to o, d.b, d.c and p.a need rewording to match the new names.

A test should pin down that serialization is byte-for-byte unchanged. It can build a Metadata with every field set, and with each field set alone, then check that writeTo's output is identical and that getSerializedSize equals the written length. It should round-trip through Operation with a nested Metadata. It should check that a label holding invalid UTF-8 bytes is returned decoded but remains stored as a ByteString, while a valid one is replaced by its String. It should also check that Bundle2.parseFrom still reads what these classes write and reports malformed input as InvalidProtocolBufferException.